After rotating the phone on a topic's feed screen, the topic's posts can end up shown twice, with a fresh list stacked on top of the one the system already restored. After a configuration change there should be exactly one list of that topic's posts, the same as before the rotation. A regression check should keep this from coming back.

Only the test file changes, so the fix in FeedTopicActivity itself is probably already in place or goes in elsewhere. I should check how that activity adds its FeedFragment in onCreate. The usual cause of a doubled list is that the fragment is added unconditionally. On recreation the FragmentManager has already restored the earlier instance, so a second one gets stacked over it. The guard I expect there is either a check on savedInstanceState or a findFragmentById/Tag lookup before the add. I still need to confirm which guard the activity uses. My job here is to pin the behaviour down in FeedTopicActivityTest.

For the test I follow the existing pattern. I log in with a complete profile, open MainActivity, and call FeedTopicActivity.show with a FeedTopicBean built from a small JSON via Gson. The test only needs topicId and topicName. I take the started intent from the shadow of main and build the topic activity with an ActivityController, because I need recreate() to simulate rotation through the full save-and-restore path. A plain Robolectric.setupActivity would not give me that. After recreate I count the fragments in getSupportFragmentManager() that are instanceof FeedFragment and assert the count is exactly one. Checking for "at least one" would miss the bug, and checking the view hierarchy would be weaker than counting the fragments the manager holds. This needs imports for FeedTopicBean, FeedFragment, Gson and ActivityController.